The FlavorSmallWorkersModule factory for SubscribeByCouponUseCase declares that it implements Factory<SubscribeByCouponUseCase>, but it only has the static provide method. It cannot be constructed with its dependencies, and it cannot hand out an instance through get(). The dependency graph therefore cannot obtain the use case through this factory the way it can for other bindings. It should be a working factory that yields the bound use case on demand, like its sibling factories in this module.

Right now the class has only the static provideSubscribeByCouponUseCase(instance, impl). That method binds SubscribeByCouponUseCase to the SubscribeByCouponUseCaseImpl passed in. Nothing holds the module or a source for the impl, so the class cannot satisfy Factory's get() contract. The same gap appears in the sibling factories for First24Hours, PlayerLimiter, PromotionListener, GetHighlightsUseCase, AccessEvaluator and FeatureValidator. Those are getting the identical shape, so I'll follow it here for consistency.

I'll store the FlavorSmallWorkersModule and a javax.inject Provider<SubscribeByCouponUseCaseImpl>. The constructor takes both, and a static create() wraps the constructor. get() delegates to the existing static method with module and subscribeByCouponUseCaseImplProvider.get(). Taking a Provider instead of a ready impl keeps construction lazy, so the impl is built only when get() is called. The static method stays the single place where the binding is done, so any null handling it applies covers both paths. Whatever wires up the graph probably needs to call create() with the module and the impl provider, and that still needs a look. A test should check three things: get() returns the impl the provider supplies, and it calls the provider on each get(). It should also check that create() yields a factory equivalent to calling the constructor directly.